On the security tips screen, when the device has no screen lock, tapping a tip that needs one (such as Privacy dashboard) brings up a plain generic alert. It asks the user to set up a screen lock and offers a settings button. That alert does not look like the card the app already uses for the same screen-lock prompt elsewhere. The tips screen should show that same card in a dialog that closes when the user taps outside it. Its "Go to settings" button should open the lock-screen settings page and close the prompt. This flow currently has no test and should get one.

Today `OpenPermissionDialog` builds a Material3 `AlertDialog` by hand. It has a title and text from `setup_device_lock` and its description, a confirm button that clears `openDialog` and starts `mainActivityViewModel.lockScreenIntent`, and a cancel button. The behaviour is roughly right, but the prompt is a separate copy of the screen-lock card that `TrustedDevicesComposable` already draws for kind 0. The two can drift apart in looks and wording. I would rather host that existing card inside a bare `androidx.compose.ui.window.Dialog`, whose `onDismissRequest` clears `openDialog`, than keep restyling the alert to match it.

`TrustedDevicesComposable` takes an activity, not a context, so I resolve one with `PermissionUtils.findActivity` on `LocalContext`. I do this before opening the `Dialog`, because inside the dialog window the context may be a different wrapper. I pass `openDialog` and `enabled` through unchanged. I still need to check that the card's settings button starts `lockScreenIntent` and resets `openDialog` itself, since the dialog no longer does it. The way the card is invoked, through `ComposerContent(...).invoke(currentComposer, 0)`, is unclear in form, but it is how that composable is called.

For the test, I pull the existing wait on `getViewModel().stateL` into a small `awaitStates` helper so both tests share it. The new test sets `network_security_settings` to 0 through `MotorolaSettings.Secure`, which probably means no screen lock. It then taps Privacy dashboard, expects "Set up a screen lock" on screen, and taps "Go to settings". It should pin down two things: the next started activity's action equals the view model's `lockScreenIntent.action`, and the prompt no longer exists afterwards, so the card really closes the dialog.